On the change-address result screen, the content does not fill the screen's height. The flexible spacer that should push content apart or to the bottom has no effect, so the layout bunches up at the top. Content taller than the screen should still scroll.

Inside the container that provides `maxHeight`, the Column's modifier applies `verticalScroll` and then `heightIn(max = maxHeight)`. `verticalScroll` gives its content an unbounded height, and a max cap only limits how tall the Column may get. Nothing makes it at least the viewport's height, so the Column wraps its children and the `weight(1f)` spacer gets no leftover space to fill. The spacer collapses and everything sits at the top. A max cap also works against scrolling, because it keeps the content from growing taller than the viewport.

The fix is to set the viewport height as a minimum, `heightIn(min = maxHeight)`. On short content the Column becomes exactly screen height and the weighted spacer takes the remainder. On tall content the Column grows past `maxHeight` and `verticalScroll` scrolls it. I'll reword the comment to match. A test should check both cases: short content fills the height with the trailing items at the bottom, and long content scrolls.